The loader that turns "android.resource" URIs into bitmap resources is built on project-local decoder interfaces (SourceDecoder, DecodeOptions, DecodedResource, DrawableUriDecoder) instead of Glide's own decoder contracts. Because of this it cannot be registered or composed with Glide's decoders. It should plug into Glide's decoding pipeline directly, and its behaviour for resource URIs should stay the same.

Right now ResourceUriLoader implements a local SourceDecoder. Its handles check casts the object to Uri and accepts it only when the scheme is "android.resource". Its decode asks a DrawableUriDecoder for a drawable through decodeUri(uri) and returns null when nothing is found. Otherwise it hands the drawable, the pool and the requested width and height to DrawableConverter. All of the types in those signatures are local: DecodeOptions, DecodedResource and the resolver. So the class cannot sit alongside Glide's ResourceDecoder implementations, and the options and target size never reach the drawable lookup.

I'll make the class implement Glide's ResourceDecoder, take Options instead of DecodeOptions, and return Resource. The resolver becomes Glide's ResourceDrawableDecoder, called through its standard decode(uri, width, height, options). That passes size and options through, where a thin wrapper over decodeUri would keep dropping them. I'm keeping the scheme check, the null short-circuit and the conversion step unchanged.

The constructor signature changes, so whoever builds this loader has to pass a ResourceDrawableDecoder. BitmapPool should now be Glide's type, and that needs checking wherever a pool is supplied. DrawableConverter.convert probably has to accept Glide's Resource and BitmapPool types as well.

A test should pin down three things. Non-"android.resource" URIs are rejected. A null from the resolver yields null. A valid resource URI produces a converted resource, with width, height and options reaching the resolver.